The PDF-opening callback for the Elrivio detail screen works, but it is hard to read. Its constructor parameters and locals have clumsy lowercase names like eclaimdetailactivity and apiresult. The intent flag is a bare hex literal explained only by a comment, and the file URI is built with a verbose StringBuilder chain. I want this class cleaned up so it reads like ordinary Android code and matches the sibling PDF callback, with no change to behaviour. That covers dismissing the dialog, showing the server message on error, and launching a PDF viewer otherwise.

Today PdfOpenCallback stores the activity and progress dialog from constructor parameters named eclaimdetailactivity and progressdialog. In onResult it dismisses the progress dialog. If the ApiResult is non-null it shows a MessageDialog with that result's "Message" entry. Otherwise it builds a VIEW intent for "file://" plus filePath with type application/pdf, sets flag 0x4000000 (noted in a comment as FLAG_ACTIVITY_CLEAR_TOP) and starts it, falling back to an error dialog on ActivityNotFoundException. Nothing is broken. The problem is purely legibility, and inconsistency with ElrivioPdfCallback, which already uses Intent.FLAG_ACTIVITY_CLEAR_TOP and string concatenation. That class is getting its own misleading "type" parameter renamed to filePath alongside this work.

I will rename the constructor parameters to match the fields and assign through this, so the names line up. I will call the ApiResult parameter error, since the existing comment already says a non-null value means failure. The dialog local becomes errorDialog and the exception variable becomes e. The StringBuilder goes in favour of plain concatenation, which yields the same string. The hex literal becomes the named constant; it is the same value, so the now-redundant comment can go. I considered going further, for example swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW as the sibling does. I am keeping this pass narrow, so the action string stays as it is.

The main edge case is an accidental behaviour change. The error branch must still check for null before showing, and still use the "ElrivioDetailActivity" tag. The URI and flags must be identical. A test should pin down that an error result shows the message dialog without starting an activity. It should also check that a success result starts a VIEW intent with the file:// URI, the application/pdf type and the CLEAR_TOP flag.